The draft screen misbehaves in three ways. Every time it loads, filters, deletes or publishes drafts it opens a fresh database helper for the per-user "work.db" file and never closes any of them, so connections pile up while the screen is used. When an image upload fails during publishing, the loading dialog stays on screen and the user is told nothing. The video upload key is also built from the wrong counter. Database access should be reused and released when the view goes away, failed image uploads should dismiss the dialog with a message, and the video key should use the right index.

Right now each database path in the fragment builds its own DaoMaster.DevOpenHelper from getActivity() and the user id read from Sp, with the "work.db" suffix. That happens in the reload path, the filtered query, onCreateView, deleteWork and deleteLocalModel. Each call then runs getWritableDb() and makes a new session. None of those helpers is ever closed. So each refresh, filter or delete leaves another open SQLite helper on the same file. That wastes resources, and Android will probably warn about leaked connections after a while.

I'll keep one helper per view lifetime. A lazy getter creates the DevOpenHelper on first use with the same name expression as today, so each user still gets their own database. Every call site then uses that getter. onDestroyView, which already unbinds ButterKnife, closes the helper and sets it to null. If the view is created again, the getter makes a new helper. I'm tying this to the view rather than to onDestroy because the helper needs getActivity() and is used together with view work. I'm also not caching the DaoSession for now. The sessions are cheap, and callers already reassign daoSession each time. Creating a new session on a shared helper's writable database is fine, because getWritableDb() on an open helper returns the same underlying database.

One edge case: the user id is read once, when the helper is created. If the logged-in user changes while this view is alive, the helper would still point at the old user's file. For now I think that's acceptable, since a user switch probably rebuilds the screen, but it's worth checking. Another: an upload callback that arrives after onDestroyView could call deleteLocalModel. The getter would then open a new helper, and nothing would close it until the next onDestroyView. That's still far better than leaking one helper per call. The same late callback could also hit a null getActivity(), and that existing problem isn't fixed here.

In the image upload completion handler, only the success branch does anything. It collects the result and, once all images are uploaded, hides the loading dialog through WorkManageActivity and calls publishWork. On failure nothing happens, so the dialog stays up with no way out. I'll add an else branch that hides the dialog and shows a short toast, "图片上传失败,请重试", so the user can try again. The dialog hide has to come first. Note that if several images fail, each failure shows a toast. That is noisy but harmless.

The video upload key is built from the user id, uploadedCount and the time in seconds. uploadedCount looks like a running count of finished image uploads, so it doesn't identify which draft or video is being uploaded. Two videos uploaded in the same second could then get the same key. loopindex is probably the index of the current item in the publish loop, which better matches how the image keys are built. I'll switch to it, but I should confirm that loopindex is in scope and means what I think it does in that method.

For tests: repeatedly loading, filtering and deleting drafts should reuse one helper instance. After onDestroyView the helper should be closed, and a later onCreateView should open a new working one. A simulated failed image upload should hide the loading dialog and show the toast without calling publishWork. Video keys for different loop indices should differ within the same second.